Oracle foreign keys, keys and checks have no shared type saying they are all table constraints. Code that drops constraints or finds them during introspection has to handle each kind on its own. These three should be usable uniformly as one constraint type.

Today OraForeignKey extends BasicModForeignKey, BasicModIdentifiedElement, BasicModToggleable and OraCatalogObject. Nothing in that list groups it with OraKey and OraCheck, which have the same shape. A script generator or introspector that wants "any constraint of this table" probably has to test each type separately. I am adding an OraConstraint interface that extends BasicModConstraint and making all three extend it. I prefer a marker in the Oracle model over listing BasicModConstraint on each interface directly: it keeps the dialect hierarchy parallel to OraCatalogObject and gives Oracle-specific code one type to name. The same pass adds OraBody and OraModule groupings and moves views to BasicModView.

OraForeignKey needs only the added supertype. Its REF_KEY_REF and REF_TABLE_REF stay as they are. What still needs a look is whether BasicModConstraint declares methods that clash with or are missing from BasicModForeignKey or the implementation classes, and whether meta or generated code lists supertypes. A test should check that a foreign key, key and check found on a table are all instances of OraConstraint and are dropped through the common path.